The app shows placeholder-style labels to customers: "Ftg place another order", "Ftg order details", "Ftg discover", "Payngo", "Mobimart" and "Dc card". These should read as plain English ("Place another order", "Order details", "Discover", "Pay and go", "Mobile store", "Debit or credit card") so the screens make sense to shoppers.

This test pays for a dish, taps "Ftg place another order", opens Order history and a past order, then waits for "Ftg order details" before checking that a pushed status shows up. Those strings are the visible labels today, and they look like resource keys echoed into the UI rather than real copy. The fix belongs in the string resources, probably in several locales. Once the labels change, every test that taps or waits on them by text has to follow. That covers the pay flow in FtgPayTest.pay, FtgMoreTest, FtgCardTest's NEW_CARD, and the Scan & Go entry and add-card tests along with their doc comments.

I'll keep matching on visible text and not switch to resource IDs, because these tests deliberately drive the UI as a user sees it. The risk is a substring clash. "Discover" or "Order details" could also appear somewhere else, so the waits that follow taps on them need a look. Here the test should still confirm it reaches the order details and that "CookingStarted" is absent before the push.